On the order confirmation screen, picking a non-default spec for an accessory, such as a larger cutlery pack, changes the price shown on the row. The submitted order still carries the first spec's ids and prices, so what the customer sees and what is ordered differ. A product whose discount data lacks a points limit does not show a sensible usable-points value. When the product detail request fails, for example for an unknown product, nothing happens and the screen stays half-empty. Orders should carry the chosen spec, the points field should read 0, and a failed load should show the server's message and close the screen.

Today, when an accessory has specs, `initSpec` builds the spec buttons for the row, and a loop fills `list_peijian` with one entry per accessory, each taking spec 0's `Id` and prices. A spec button only changes the row's displayed price, so the serialized `OrderPeiList` always follows the first spec. The loop runs once for every accessory that has a spec, so the list ends up with n×n entries, and position i only indexes the first n. I am not going to restructure that. The smallest fix is to tell `initSpec` which row it is building by passing `i`. When a spec is tapped, it then overwrites entry i with that spec's ids and prices. Because the first n entries hold accessories 0..n-1 in order, writing at index i hits the right accessory.

The points text has a different cause. When `ScoreLimit` is missing, the code reads `discount_map.getString("0")`, a key that probably never exists. The honest value there is simply "0", meaning no points are usable. The detail request's `fail` callback is empty. Without the product nothing on this screen can be priced, so I will parse `msg` from the reply with `JSONObject`, show it in a toast, and call `finish()`. A reply that is not JSON only gets its stack trace printed, but the screen still closes. That needs the `org.json` imports.

The tests need to fix the exact order payload. In the first one I take the third accessory row, check it, press the "10套" spec button, and press add. I assert that the row shows 18.0. I then check points, press go, and read the extras of the started activity. `DiscountType` should be 0, and `OrderPeiList` should contain PId 11602, MId 1160, PriceUnit 18 and PriceCost 11. The test then simulates coming back from the order screen. It unchecks points, presses go again, and expects `DiscountType` -1 and an empty `DiscountCode`. I still need to look at whether the unchecked path already clears both fields, so that this assertion does not fail for a reason outside this work. I also need a small helper that finds a row's spec button by its label, using `findViewsWithText`.

The second test empties `Discount2` for product 101 on the fake server. It waits for the total to read 168.00 and expects the points field to read "0". The third test opens the screen with baseid 999, waits for the toast "商品不存在!", and asserts that the activity is finishing.